When a push notification comes in while the main screen is running, when the user taps one, or when the screen is started from one, the app should open the tab the push's link points to. Today the main screen's controller has no single way to do that, and the places that pass pushes to it call entry points it does not offer. Pushes should open their tab in all three cases, with links read the same way the web view and home banners read them. A push that may not navigate, or whose link names no tab, should fall through so it still appears as a notification.

Right now MainController can only show a tab it is given: navigate(tab, pending) hands the tab and the pending action to TabNavigator.showTab. Nothing in it turns a PushData into a tab. Meanwhile MainActivity calls processPushData on what is probably this controller, and MainActivityCallback calls navigateToNotificationSource on activity.mainController. I want one entry point with one set of rules, and I will point both callers at it.

To resolve the link I reuse DeepLinkMatcher, first resolveDeepLink on pushData.url and then findRoute, rather than parsing URLs inside the controller. That keeps pushes consistent with the web view and the home banners. The resolver needs the flavor's hosts, so the controller takes a DomainConfigSource in its constructor. ContextListener builds the controller by hand and must pass the flavor provider binding, cast to DomainConfigSource; any other place that constructs it probably needs a look too. The method returns NotificationHandleResult. It returns UNHANDLED when isAllowNavigation is false, which is how FcmWorker builds pushes that arrive while the app runs. It also returns UNHANDLED when the route is HomeTab.NOMATCH, so the next handler can show the notification. Otherwise it navigates and returns NAVIGATED.

Callers also pass a boolean: false from the MainActivity start path, and !hasBeenStarted from the callback. I can't tell what it should change, so I accept it and suppress the unused warning instead of inventing behaviour. One edge to note is that pending runs only on the navigated path. On either UNHANDLED return it is dropped, and callers should not rely on it then. Tests should cover three cases: a non-navigable push returns UNHANDLED without showing a tab, an unmatched link returns UNHANDLED, and a matching link shows the right tab, forwards pending to showTab and returns NAVIGATED.